The call game can fail in several ways. If a player presses keys quickly, more than ten inside the highlight time, the key highlight trail overflows its slots and input handling throws an exception. When the game is hidden while paused, its thread keeps waiting even after the game has been told to stop. The hang-up check compares the number twice, so keys pressed during the blinking can change which screen comes next. Every tone also builds a fresh sound object. Fast typing should keep the ten newest highlights, shutdown should not hang, and the next screen should follow the number as dialed.

Each key press in keyPressed adds an entry to the highlight trail. It increments keyCount, shifts keyExpiry and keyCodes up one slot from keyCount-1 down to 1, and puts the newest key in slot 0. Entries leave only when their 350 ms highlight expires. A quick player can enter more than keyCodes.length keys, ten, before the oldest expire. keyCount then passes the array length, and the shift loop writes to keyCodes[keyCount-1], which is out of bounds. I will cap keyCount at keyCodes.length in both branches that add to the trail: the call-screen keypad branch and the digit-entry branch. Then the shift drops the oldest entry when the trail is full. I prefer this to growing the arrays or rejecting the key, because the trail is only visual and the newest presses are what the player needs to see.

The hang-up branch tests targetNumber.compareTo(enteredNumber) once to decide whether to load the picture and blink. After the blinking and its sleeps it runs the same comparison again to choose the next state. Key input arrives on another thread, so digits can probably be appended to enteredNumber during those sleeps. The two results can then disagree: a right number can blink as correct and still be sent to the wrong-number path. I will compute the result once into a local variable and use it in both places, so the number as dialed decides. The gameActive condition on the wrong-number branch stays as it is, so a wrong number still changes screen only if the game was not paused in the meantime.

The pause handling waits in while (!isShown()) sleep(300). If the canvas is never shown again, for example during shutdown, the loop never exits even though the thread's running flag has been cleared. Adding running to the condition lets the loop end. The code then calls activate and repaints once before the outer loop sees running. That seems harmless, but it deserves a quick check. The ScreenManager in the other file has the same shape of loop and is getting the same guard against its active flag.

playSound declares a local Sound, constructs it with the clip, and immediately calls init with the same clip. The constructor's work is wasted, and each tone leaves an extra object behind, which probably matters on a small device. I will make sound a field, create it on first use, and init it with the wanted clip on every call. loadedSounds stays static, but the sound becomes per canvas, which suits a single canvas. The sound-off path sleeps 200 ms instead and is unaffected.

For tests, the existing key-trail test already checks the order of the first three keys. I will extend it: after typing nine more digits quickly, keyCount must be exactly 10, slot 0 must hold the newest key, and slot 9 must hold the oldest surviving key. The type helper's comment wrongly says typing stays far under ten highlights, so I will correct it to say simply that keys are 50 ms apart. A parallel test on ScreenManager pins the same ten-entry limit for its echo trail.